After choosing to start the trial from the menu and going through the offer screens into the game, the game does not actually run: its frame clock stays put between frames. Entering the game this way should leave it live, with time advancing.

Right now the screen-building code keeps the freshly created list in its own static field, menuList. It checks that field to decide whether to carry text over from an existing list, registers the new one as a layer, and sets the saved text on it. gameView is never assigned here. My guess is that whatever advances the frame clock works through gameView, so after this path it still points at nothing or at something stale, and frameTime stops moving. That would explain the stuck clock.

The fix is to store the created list in gameView and drop menuList, so there is one reference rather than two that can drift apart. The carry-over check then becomes gameView != null. TextPager.getText() is static, so that part reads the same. I still need to look for any other uses of menuList, and whether anything expects gameView to hold a different kind of object at this point. The test should enter the game through the trial screens, read frameTime, sleep about a second, read it again, and assert the two values differ.